Several UI tests build an official notice by hand before they run. Each one creates a BackendState.Notice, sets its title, body, url and time, and adds it to the local backend's notice list. This setup is duplicated across files and easy to get subtly wrong. I want these tests to seed a notice in one short, consistent step. They should behave the same as they do now, and future tests should be able to reuse that step.

Right now eachAppLinkOnANoticesPageOpensItsScreen in the deep link test seeds its notice field by field. It uses "This week", "Offers and events", the local privacy policy URL and the current time, then appends the notice to LocalBackend.state().notices. officialNoticesAndCallRecordsOpenFromTheTab in ChatTest repeats the same pattern. ChatTest already serves as the shared helper class: it holds signIn, openMessages, laidOut and onScreen, and this test already calls into it. So a static ChatTest.notice(title, body, url) helper fits there. It fills in the time itself, adds the notice to the backend, and returns it for callers that still need the object, as the ChatTest test does.

Here the returned notice is never used, so the call can simply discard it. Nothing about what the test asserts should change. The notice still gets its timestamp from System.currentTimeMillis() at the moment it is seeded, before openMessages runs. This test should still open the official notices page from the messages tab and pass exactly as before.